After a reload of the successful-cases list, rows can appear twice or in the wrong order. Every answer is appended, and the next page number keeps counting up no matter which page actually answered. A first-page answer should always replace the rows, and paging should continue from the page that answered.

Today `showCases` appends every non-empty batch to `cases`. Only `clearList` empties the list before a reload. In `CaseListPresenter`, `onSuccess` bumps `pageNum` by one per answer, whatever page the answer holds. So an answer that lands around a reload is appended after the cleared rows and also moves the counter. A late load-more answer is one example. Emptying the list in `clearList` alone cannot help, because an answer that arrives after the clear still appends.

I'll have the presenter set `pageNum` to the answer's own page plus one. The fragment can then treat `pageNum == 2` as "this was page one" and clear `cases` before adding the batch. This keeps the view keyed to what the server says, not to a local counter. The clear sits inside the non-empty branch, so an empty first page still only hides the list, as before. I cast `presenter` to `CaseListPresenter` to read `pageNum`; that field's visibility needs a look. `ProductSetPresenter` and `NewProductSetFragment` get the same treatment, and that fragment also needs its load-more listener registered. A test should check two things: a page-one answer replaces any existing rows, and `pageNum` follows the answered page.